A minutia record's Pattern (finger position) does not reliably survive storage: reading a record back takes only the first character of the stored text. Any position, including values that are not printable characters, should read back exactly as it was registered, so stored records keep their true position.

When records are read back, JavaGetRecordByID (or the shared parsing loop behind it) builds each MINUTIA_DATA from the XML elements. It sets Pattern by taking charAt(0) of the Pattern element's text. That only round-trips when the stored text is the character itself. A non-printable char such as (char) 1 is probably lost or mangled in XML text. I'll parse the element's text as an integer and cast it to char, which covers every position value. This only works if the writer in Register stores Pattern as its numeric value. I still need to check that side and change it to match, or the parse will fail on existing text.

For the test, I'll register CAROL with Bob's minutiae in MINU_FMP5 format, position 2, and Pattern (char) 1. Then I'll assert that JavaGetRecordByID returns that exact char and delete CAROL again. Deleting it leaves the later ID-list count of 2 unchanged.